The event screen does not work. Its list, which the adapter's event mode and data binding fill with one row per back-end event, cannot bind a row's banner and event screen. Clicking an event banner does not open the event's page or detail screen in the way it should. Rows should show each event with its period. Opening an event with a web page should count its view and open the page, an event without a link should open its detail screen, and an earlier pending banner click should give way to the latest one.

Today the row binding's click handler cancels the activity's previous job through an unclear single-letter method, `job.d(null)`. It then launches a `ResumableTask` with its arguments in the order activity, banner, null, 2. It imports `ImageLoader` from a bare `image` package. The adapter's event mode sets a `banner` field on the binding, but the binding's banner lives in `mBanner`. The binding also has no `setVariable`, so data binding has no route to set the banner (BR id 10) or the activity (BR id 55).

My fix keeps the click flow as it is and puts it on the real APIs. I cancel with `job.cancel((CancellationException) null)`. I construct `ResumableTask(2, null, activity, banner)`, kind first, and cast it to `Function2` so that `BuildersKt.launch` accepts it. The `ImageLoader` import points at `app.image`. I add `setVariable`. It stores the banner and sets dirty bit 1, or stores the activity and sets dirty bit 2. For any other id it returns false. For the two it handles, it notifies the property change and requests a rebind. I add a `requestRebind` override that only calls up to super, so the adapter's direct call to it resolves. I could write the fields directly everywhere, but data binding reaches rows through `setVariable`, so the binding has to answer for these ids.

Alongside this, the adapter has to write `mBanner`. The toolbar binding needs its own `setVariable`. The repository needs `fetchBanners(category)` and the event view count. A test should check several things. Only the two events are listed, 501 and 503, and the notice is left out. The first row shows its period. Clicking the web event counts its view once and opens `WebActivity` with its title and URL. Clicking the linkless event opens the detail screen with its banner.